The fields of InputCardBinding for the chat input card have generic names: editText, innerLayout, firstImageView, secondImageView, thirdImageView and dividerView. Code that works with the message box, the attached-file preview or the action, add and remove buttons cannot tell from these names which view it is holding. Rename the fields so each one says what it is. That is needed before new screens, such as the image tab, start relying on these views.

At the moment InputCardBinding's private constructor stores its parameters in fields named by position and type. The three leading ImageView parameters go to firstImageView, secondImageView and thirdImageView. The EditText goes to editText, the third ConstraintLayout to innerLayout and the View to dividerView. These are the message field, the file preview container, the action, add and remove buttons, and the divider under the message. I am renaming them to edtMessage, filePreviewLayout, btnAction, btnAdd, btnRemove and messageDivider. The constructor's parameter order and the assignments stay as they are, so the order the three images arrive in decides which one becomes btnAction, btnAdd or btnRemove. I need to check that this mapping matches the layout's ids, because a wrong pairing would still compile but wire the click handlers to the wrong button.

I am only renaming public fields. I am not restructuring the class, so cardView, containerLayout, actionImageView, titleView, textView and subtitleView keep their names. Every Kotlin or Java caller that still reads the old names has to be updated, probably including the text input view that hosts this card. The compiler will point out any I miss. A test should inflate the card and check that edtMessage is the EditText and that each button field holds the ImageView with the matching id.